When the user goes from the single video picker to the camera or the gallery and comes back, the picker is stopped and then started again. The grid's thumbnail loader must be available again at that point, or thumbnails stop loading. No test guards this today, so a regression could slip through unnoticed.

The existing tests in BMMultiVideoSelectorActivityTest check what the picker reports back when camera or gallery results arrive, for example through receiveResult with a content URI. None of them check what happens to the thumbnail machinery across the stop/start that leaving for another app causes. ThumbnailManager looks like a process-wide singleton reached through getInstance and torn down with release. The activity probably releases it when stopped and gets it again when started, but I still need to confirm that in the picker's lifecycle code. I'm not changing any production code here. The goal is a regression test for this behaviour.

I don't want to go through a real camera or gallery intent. Robolectric can drive the lifecycle directly: setup, pause, stop, start, resume on SinglePicker. That reproduces the return trip without any intent plumbing. The test should pin down that ThumbnailManager.getInstance() is non-null after resume. Because the manager is static state, the test must call ThumbnailManager.release() at the end, so a live instance doesn't leak into other tests and make their results depend on order. That also needs an import for assertNotNull and one for ThumbnailManager.